The SDK's entry class starts every server call (activation, init, hot-fix query, server time, AES data, role and event reporting) through request classes with one- or two-letter names such as `c`, `k0` and `l0`. Their send methods are all called `a`. Reading the auth flow or the role/event reporting means opening each class to learn which endpoint it hits, and that makes the startup sequence hard to review or change. Please give these request classes and their methods names that say what they do. No request, endpoint, parameter or callback should behave any differently.

Today `MixSDK` chains its startup through opaque classes. `getAllInterface` calls `init.a(...).a(callback)`, and on success this leads to `getHotUpdata` with `init.c`. That then calls `getNowTime` through `init.b`, whatever the hot-fix result. The first-run activation behind the `NEED_ACTIVE_INFO` flag uses `control.a`, and the AES fetch uses `deep.c`. Role reporting goes through `deep.b` (only when `isJhChannel`) and then `l0`. Event reporting uses `k0`. All of them sit on the base class `m`, whose posting method and result hook are both named `a` and whose context field is also `a`. So a call like `a("time", mCallBack)` sitting next to an override of `a(JSONObject)` is very hard to read.

I'll rename the base to `BaseRequest`, with a `context` field, `post(path, callback, params...)` for the worker-thread JSON post and `parseData(JSONObject)` for the result hook. Every subclass gets a name after its endpoint and a `send` method: `InitRequest`, `HotFixRequest`, `NowTimeRequest`, `AesDataRequest`, `ActiveRequest`, `RoleRequest`, `EventRequest`, `DeepRoleRequest`. I'm choosing a rename over folding everything into one helper with string paths, because some requests carry real logic in `parseData`. Hot-fix downloads `MixFixResApk.apk` and records the patch path and status 3. AES writes `String_VIPARA_General`, and server time builds a `NowTimeInfo`. These belong in their own classes.

The two role reports differ only in path and in whether a user name is sent. So `RoleRequest` gets a protected `sendRole(path, roleInfo, userName, callback)`, and `DeepRoleRequest` extends it, posting to `deep/role` with the user name. Plain `RoleRequest.send(callback, roleInfo)` keeps its callback-first order. That way `MixSDK` passes `(null, roleInfo)` just as it did to `l0`. The deep variant keeps the `(userName, roleInfo, callback)` shape. The two `send` overloads differ in arity, so passing a literal `null` stays unambiguous.

The risky spot is the override. If the base method becomes `parseData` and a subclass still declares `a(JSONObject)`, the subclass silently stops overriding. The base would then hand back raw JSON, and no hot-fix download or AES save would happen. Each override must carry `@Override` so the compiler catches a miss. `HotFixRequest` also has to switch from the field `a` to `context` for `getFilesDir()` and `FixSharedPreferences.getInstance`. Constructor types need care too. `ActiveRequest`, `InitRequest` and the init requests take an `Activity`. `EventRequest` and `RoleRequest` take a `Context`, because `submitEventInfo` and the role path hand in a plain `Context`.

Outside this file, the login helper `i` and the pay helper `e` build the base class directly for `login/quick`, `login` and `pay`. They must switch to `new BaseRequest(...).post(...)`. I still need to search the project for any remaining reference to `control.m`, `k0`, `l0` or the old lowercase request classes. That includes any keep rules that list them by name. For the classes I'm writing fresh (active, init, event, role, deep role), I need to check the endpoint paths and parameter keys against what the old classes sent, so the server sees the same requests.

A test should pin down that each request posts to the same path with the same keys as before. Those are `init`, `fix` with `sdkVersion`/`fixVersion`/`type`, `time`, `aes`, `active`, `event` with `eventId`/`eventValue`, and `role` versus `deep/role` with `userName` null or set. It should also show that the `parseData` overrides actually run: a hot-fix response with `url` writes the patch preferences, and an AES response lands in the local store.